In the main menu activity, the field that holds the menu soundtrack identifier is called `sessionKey`. That name suggests a session or authentication token, not a music track, which is confusing to anyone reading the audio code. The field should be named for what it holds. The sibling virology activity has the same field and should match. Behaviour must not change.

Right now `sessionKey` is assigned from `GameConfig.getMenuSoundtrack()` next to `clickSound`, which comes from `GameConfig.getInteractionSound()`. It is then passed to `SoundManager.playTrack` on first initialisation, to `pauseTrack` and `stopTrack` when the activity pauses, and to `playLooped` when the window regains focus. Every use treats it as a track key, so the name is simply misleading. I'll rename it to `musicKey`. That sits alongside `clickSound`, describes the value, and stays short. A name like `soundtrackKey` would also work, but `musicKey` reads cleanly at each `SoundManager` call.

This is a pure rename of a private field, so the compiler should catch any reference I miss inside the class. `VirologyActivity` declares an identical private `sessionKey` used in the same four call patterns, so I'll rename it there too to keep the two activities consistent. Nothing outside these classes can see the field. Because no behaviour changes, there is nothing new for a test to pin down. The check is that both activities still compile and the menu music still starts, pauses and resumes as before.